The helper in the `helpers` package that builds intents and adapter instances by class is named `CameraUpdates`, which says nothing about what it does. Rename it to `ClassHelper` so call sites across the activities and fragments read clearly, with no change in behaviour.

In SearchProfileActivity, the list adapter is built through `CameraUpdates.newInstance(SearchProfileListAdapter.class, new Object[]{this})`. That call really creates an instance by class with positional constructor arguments. The helper's own doc comment says it makes screen intents and instances by class. The name has nothing to do with cameras, so anyone reading the call would expect map-camera logic. A name that matches the purpose fixes that. A plain rename keeps every signature, `newInstance` and `createIntent` alike, so the rename carries no behavioural risk. I prefer it to wrapping the old class or keeping an alias, because a leftover alias would keep the misleading name alive.

This file needs only the import and the one call site updated. The helper class itself moves to the new name, including its private constructor. Every other user must follow in the same step or the build breaks: ParticipantActivity, SearchParticipantActivity, LiveTrackerActivity, ResultActivity and ResultsFragment. It is probably worth searching the project for any remaining `CameraUpdates` references, including strings or reflection. A compile plus a quick check that the search list still populates should be enough to pin this down.